PrivacyPolicyHelper still implements playback.ListenerRegistry.Event, while the other listener-event callbacks in the project now use util.ListenerSet.Event. Move it to the shared event interface so it can be passed to the same listener set as the rest, and keep its invoke behaviour unchanged.

Right now PrivacyPolicyHelper implements playback.ListenerRegistry.Event and SwipeRefreshLayout.OnRefreshListener. Its invoke(Object) only casts the argument to analytics.PlayerEventListener and calls getClass(), so it throws when obj is null or is the wrong type. The same kind of move to util.ListenerSet.Event is happening in FirebaseActivationListener, VideoSizeCallback, BoundCallback and the other callbacks. A class left on the old contract can't be handed to code that now expects ListenerSet.Event. The fix is a plain swap of the interface. I don't want to add an adapter or keep both interfaces, because that would keep the old type alive. The invoke signature stays invoke(Object), so the body stays the same. I only update the @Override comment.

Two things still need a look. I need to check whether playback.ListenerRegistry still has other users or can be removed. I also need to confirm that ListenerSet.Event declares invoke(Object) with the same signature. A test should pin down a few behaviours. PrivacyPolicyHelper should be accepted as a ListenerSet.Event. invoke on an analytics.PlayerEventListener should do nothing visible. invoke on null or on any other object should still throw.